The rating bar always caps the touched star at five, even when it is set up to show a different number of stars. Also, setting the current rating from code does not fully update the bar's state. The touch limit should follow the configured star count, and a programmatic rating should behave the same as a touched one.

In onTouchEvent I compute mCurrentNumber from the touch x position, divided by the star width plus paddingRight, plus one. I then clamp it below at 0 and above at a hard-coded 5. The view already keeps the configured number of stars in mCount, so a bar with more stars can never select past the fifth. A bar with fewer stars can report a value higher than it draws. Clamping to mCount instead fixes both cases. I also correct the comment so it no longer says the range is 0..5. The lower clamp stays as it is.

setCurStartNum only assigns mCurrentNumber before invalidate. There is a second field, mCurrtentCode, whose purpose is unclear from its name, but it probably tracks the selected value that drawing or later logic reads. Setting it to curNum as well keeps the two in step when the rating is set from code. I still need to check where mCurrtentCode is read.

A test should cover three cases. With mCount other than five, a touch past the last star yields mCount. A touch inside the range yields the right index. After setCurStartNum, both fields hold the given value.